The mobile detail screen calls DeviceIdHelper by names the helper does not have: getId, getDeviceIdx, getDeviceId, getPreference, getValue, getValueOrDefault, putValue and saveValue. Because of that the screen does not compile. The helper should answer to those names and keep its current behaviour.

DeviceIdHelper already does the work the screen needs. getMemberIdx returns the signed-in member index, getString reads a stored value (with an overload that takes a default), and putString writes one. setPaid stores "Y" or "N" under "mPaid". The screen's calls fail only on naming. Renaming the existing methods would break every current caller, and rewriting the detail screen's many call sites is larger and riskier. Thin delegating methods are the smallest fix, and the sibling helpers StringUtil, EventLogger and ToastUtils are getting the same kind of aliases.

getId, getDeviceIdx and getDeviceId all mean the member index this device is signed in with, so each one delegates to getMemberIdx. The read aliases forward to getString, and the write aliases forward to putString. None of them adds logic, so empty or missing keys behave exactly as getString does today. A test should check that each alias returns the same value as its target and that a value written through putValue or saveValue can be read back through getValue.